The tariff result model declares `bkgData` as a list of booking-data entries, but the booking data in a tariff response is a single booking-result object. It needs to be modelled that way so tariff responses carrying booking data deserialize correctly instead of failing or losing the data.

Today HCITariffResult holds bkgData as a List<HCIBookingData>, initialised to an empty ArrayList, and its getter and setter use that list type. The payload is a single object, not an array, so a list-typed field either rejects it or drops it. I am changing the field to one HCIBookingResult, with the getter and setter to match. I am not wrapping a single object in a list, because that would hide the real shape from callers. The field now starts as null rather than an empty list, so any code that iterates getBkgData() will need a null check. I am also adjusting other models against the same payload format: conGrpL to HCIConnectionScoreGroup, imgUrlL to integer references, and a new urlL list in HCICommon.

I still need to check that HCIBookingResult exists with the fields the payload uses. I also need to find every caller of getBkgData or setBkgData that expects a list and update it. A test should deserialize a tariff response whose bkgData is an object and assert that the result is populated. It should also check that a response without bkgData leaves the field null without throwing.